The podcast list screen no longer matches the pieces around it. It does not build against the current cache service and playlist adapter methods. Its share menu calls provider methods with an unclear name instead of the ones that set the share history file and the share intent. The service-connection and track-info handling that now live outside the activity cannot reach the fields and dialog IDs they need. The list screen should build and behave as before: cached-file checks, sharing with history, unbinding, and the track info dialogs should all work.

Right now the list activity calls `audioCacheService.getCachedFilePath(uri)` in `cachedFileExists` and `adapter.setStore(null)` during teardown. In `onPrepareOptionsMenu`-style share setup it casts the share item's action provider to `ShareActionProvider` and calls a method named `a` twice, once with "share_history.xml" and once with `createShareIntent()`. The file uses `ShareActionProvider` but never imports it. Several fields and constants are private: `TRACK_INFO_DIALOG_ID`, `GETTING_TRACK_INFO_DIALOG_ID`, `audioCacheBinding` and `audioServiceBinding`.

The cause is that the surrounding code has moved on. The cache side now names the per-URI path lookup `getItemPath`. The adapter takes the service through `setCacheService`, which is how the new `AudioCacheConnection` hands it over on connect and clears it on disconnect. The activity's own teardown should use the same call so both paths leave the adapter in the same state. The share provider from ActionBarSherlock exposes `setShareHistoryFileName` and `setShareIntent`, so I call those by name and add the `com.actionbarsherlock.widget.ShareActionProvider` import. The episode screen gets the same import.

`AudioCacheConnection` writes `audioCacheBinding` directly, and `TrackInfoCallback` removes and shows dialogs by the two dialog IDs. So those members need package visibility rather than private. I could add accessor methods instead. But `audioCacheBound` and `audioCacheService` are already package-private and written directly by the helper, so relaxing the modifiers keeps one style. `audioServiceBinding` gets the same treatment so a service connection helper can clear it the way the episode screen's flags are handled.

For edge cases, `cachedFileExists` still short-circuits on a null service, a null URI or an empty URI before asking for the path. What `getItemPath` returns for a URI the cache does not know needs a look. If it can be null, `new File(null)` would throw. The unbind path still only clears the adapter when one is set.

Tests should pin down several things. The share provider should receive the history file name and the intent. `cachedFileExists` should return false for a null service, a null URI and an empty URI, and true only when the item's path exists on disk. Teardown should leave the adapter with no cache service. Showing track info should remove the "getting" dialog and show the info dialog.